The Java wrapper for exporting an exam takes an exam handle plus title, version and a private key, and it exports to a caller-given file path. The native export task now works from the database, a user, an export folder and a language, and exports by exam id. The wrapper needs to match this so callers can export through it.

Today MTOExportExamTask's constructor passes examHandle, examTitle, examVersion and privateKey straight to the native initialise. exportExam takes a filePath. The Java side never writes nativeHandle; only initialise sets it. So the native binding decides what these arguments mean. The import, download and upload task wrappers are being moved to database and account handles at the same time, and probably the native layer has moved the same way. This wrapper would then hand values in the wrong order and of the wrong kind.

I am keeping the class shape: a four-argument constructor that only calls initialise, plus one native method per operation. I change only the parameters to dbHandle, userId, exportDir and language, and make exportExam take an examId. exportedFilePath still reports where the output went, now that the caller gives a folder and not a file. The JNI C side and every Java caller that builds this task still need a look. A test should check that construction with a valid database handle works, and that exportExam with an exam id yields a path inside exportDir.